OfferRepository exposes its offers through an unclear async wrapper type called `t_2`, and it uses an `Offer` model from the old data package. Callers and implementers such as FreemiumOfferServer therefore can't work with the standard RxJava Single. They should be able to, and the repository should use the domain `Offer` model, so that the offer layer stays consistent and readable.

Right now OfferRepository declares getOffers and getOffersByIds as returning `t_2<List<Offer>>`, imported from `a60`. The `Offer` type comes from `fr.m6.m6replay.feature.premium.data.offer.model`. The meaning of `t_2` is unclear, and implementations have to chain equally opaque calls like `t_2.I`, `q_2 { }` and `.D(w60.a_2.c)`. I'm changing the interface to return `io.reactivex.Single` and to take `Offer` from `com.obnomex.feature.premium.domain.offer.model`. Only the imports and the return types change; the documented contract stays the same.

Every implementer has to move with the interface. In FreemiumOfferServer, `t_2.I` becomes `Single.zip`, the `q_2` wrapper becomes `Single.fromCallable`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. That last mapping is probably right, but I should confirm it. OfferService's Retrofit return types need the same switch. I also have to check that `packConfigProvider.packConfigs` is a Single, or `zip` won't compile. SubscriptionRepositoryImpl imports Single from `io.reactivex.rxjava3.core` while this interface uses `io.reactivex`, so I need to look at whether the two can interoperate. A test should pin down that getOffersByIds keeps only packs with an intersecting product code, and that an empty id list yields no offers.